The multi-row iterator recognizes collection values by comparing getType() against the bare literal 7. This is hard to read and breaks silently if the type codes are ever renumbered. The check should refer to the named value-type constant, as the report code around it is meant to.

Today MultiRowIterator does two checks against the literal 7. One decides whether a value spreads over several rows in multi-row mode. The other, per row, decides whether to take the element at collectionIndex or emit an empty value once a shorter collection runs out. The comments explain "type 7", but the number itself carries no meaning. The same magic numbers appear across the report code: ValueTokenAdapter, XMLReport's type switch, alignRight in Report, and the DataCell type checks. I'm replacing them all with the named constants on Value, DataCell and Access in one sweep so the codebase stays consistent.

I use Value.COLLECTION rather than adding a helper like isCollection(), because the rest of the sweep compares against constants and that keeps it uniform. Behaviour must not change, so I still need to confirm that Value.COLLECTION really equals 7. Once the constants are verified, the existing multi-row tests should pass unchanged. A test with collections of sizes 2 and 4 should pin down four rows, with empty values filling the shorter one.